The millisecond arithmetic in DateTime's constructor, setDayAndTime and setTimeOfDay wraps the time-of-day term in a cast it does not need. The cast is noise that makes these already dense expressions harder to read and probably trips redundant-cast warnings. The wanted outcome is cleaner expressions that compute exactly the same instants as before, with no change in behaviour.

All three places build a millisecond value by multiplying the day offset from EPOCH_DAY_OFFSET by 86400000l, adding the time of day divided by ten, and subtracting ZONE_OFFSET_MS. The time-of-day term is written as a long cast of argTimeOfDay / 10l. Because the divisor is a long literal, the int argument is already widened before the division, and the quotient is already a long. The outer cast converts a long to a long and does nothing. I drop it and leave the parenthesised division. The result type, the truncation toward zero and the overflow behaviour all stay identical. I also leave the explicit long cast on the day difference as it is, though it is just as redundant, because the long literal 86400000l already widens the difference before the multiplication.

This edit changes no values, so I need no new edge-case handling. Negative or very large time-of-day values divide the same way as before. The same redundant pattern may exist elsewhere in the project and probably deserves the same cleanup, but that still needs a look. For tests, I want a check that pins the resulting getTime() for a few known (epochDay, timeOfDay) pairs through the constructor, setDayAndTime and setTimeOfDay, including a time of day that is not a multiple of ten. That confirms the truncation is unchanged.